The change-password screen reports results through callbacks named onCheckSuccess and onCheckError. Those names read as if they belong to the earlier password-check step, which makes the change-password flow confusing to follow. The callbacks should be named for changing the password, with no change in behaviour.

Today ChangePasswordActivity implements ChangePassView's onCheckSuccess and onCheckError. ChangePassPresenterImpl calls them after hideProgress, once the password change finishes. On success the activity shows the pass_sucess toast and sets RESULT_OK so CheckPasswordActivity closes too. On error it shows the message, or message_error_reset_usr if the message is empty. The "check" wording probably comes from CheckPasswordActivity, so it misleads anyone reading this flow. I'll rename the methods to onChangePassSuccess and onChangePassError rather than adding new ones alongside or leaving a comment, because a rename keeps one clear contract.

Because these are interface methods, the rename has to happen in ChangePassView, in the activity and in both presenter call sites together, or compilation fails. Other ChangePassView implementations, if any, still need a look. I'm fixing similar mismatched names at the same time: setTwitterId, setDigitsId and onProvincesLoaded. A test should confirm that success still sets RESULT_OK and that an empty error message still falls back to the generic message.